WebActivity always takes its API host from the fixed api_hostname string resource. Any place where the app resolves the host some other way, such as a configured or switched server, is ignored by web pages. They should use the same host as the rest of the app.

Right now getHostName in WebActivity returns getString(R.string.api_hostname), so the host is whatever is compiled into resources. If the rest of the app picks its host through a shared helper, this activity drifts from it. That helper is probably Common in the common package, which may let the host be overridden at runtime. Web pages built from getHostName would then hit the wrong server after any switch. getHostName is protected and may be overridden by subclasses, so I keep its signature and only change the body to call Common.getHostName(this). I need to check that the helper takes a Context and still falls back to the resource value when nothing is configured.

I'm not copying the resolution logic into this class, because then there would be two places that decide the host. I also want to look for other getString(R.string.api_hostname) callers, but I'm leaving those alone for now. A test should check two things. With nothing overridden, getHostName still returns the resource value. When the shared host changes, WebActivity follows it.